Two tests in PublishMomentTest repeat the same long setup almost line for line: publishRecordedVoice and closedVoiceNotPublished. Each one releases any open room, signs in, opens the text publish screen, types a message, opens the voice screen, records a clip, stops it and waits for the upload. Any change to that flow now has to be made twice, and the copies can drift apart without anyone noticing. I want that setup written once and shared by both tests. Each test should then hold only its phone number, its text and its own checks, and the behaviour being tested should stay exactly as it is.

Right now publishRecordedVoice and closedVoiceNotPublished each carry the same block. It calls AvRoomDataManager.get().release(), signs in with a phone number and builds PublishDynamicTextActivity. It sets the EditText R.id.et and taps R.id.fl_voice. It builds PublishDynamicVoiceActivity from the next started intent. Then it taps the R.id.iv_img record view, idles the main looper for 4.5 seconds, taps again, records the db.files count, taps a third time and awaits one more file. The only differences between the two copies are the phone number ("93480003" and "93480005") and the text ("Listen to the waves" and "Changed my mind"). After that the tests split: one publishes and checks the moment row, the other closes the voice and expects the toast "请先录制音频".

I'll move the shared part into a private static helper that takes the phone and the text and returns the voice activity. Both tests need that activity afterwards, one to tap publish and the other to tap R.id.iv_close_finish_voice. The helper ends on the await for the uploaded file, so each caller starts from the same state it had before. I'm not turning this into a @Before method. The two tests use different phone numbers, and other tests in the class probably don't want this setup at all, so a parameterised helper fits better. The comment about recording being refused while a room is open stays with the release call inside the helper, because that is where it applies.

Order matters in one place. The helper calls signIn before reading Backend.get().db, which is what the original block did. Each test still fetches db itself for its own assertions, and it now does so before calling the helper. That should be fine if Backend.get() returns the same singleton and db is not replaced by signing in, but I should check that, because the first test compares rows in db.table("moment"). The files-count snapshot stays inside the helper, next to the tap it guards. The closed-voice test may no longer need some imports, such as Duration, but the helper still uses them.

There is no new behaviour here, so no new test is needed. The check is that both tests still pass unchanged: the first finds the published moment with its voice, and the second still gets the toast asking for a recording. PrivateChatTest is getting the same kind of extraction for its message-tab setup, so the style will match.